The Realm proxy classes for our GTFS models are full of redundant casts. Examples are (String) on getString/nextString, (double) on getDouble/nextDouble, (int) on getInt/nextInt, and (long) on int values passed to setLong. Some link-list loops also carry pointless casts. These casts trigger lint warnings and force @SuppressWarnings("cast") noise. Clean them up so the proxies compile warning-free with identical behavior.

Right now the JSON import paths in GtfsStopRealmProxy cast values that already have the target type. json.getString("nomGare") is cast to String, json.getDouble and reader.nextDouble for longitude and latitude are cast to double, and reader.nextString is cast to String. Every one of these is an identity conversion, so the casts only generate redundant-cast warnings. The sibling proxies have the same pattern: GtfsHoliday, GtfsLineStop and GtfsStationInformation. In GtfsStationInformation, (long) value on an int passed to setLong is a widening conversion the compiler applies anyway. The casts of a RealmList to RealmList<? extends RealmObject> in the setters are probably unnecessary as well, since iterating it should already yield RealmObject. I should confirm that from the setter signatures before dropping them. Once the casts are gone, the @SuppressWarnings("cast") annotations that existed only to silence them can go too.

I'm deleting casts rather than adding more suppressions, because suppression just hides the noise. Behavior must not change. Null handling stays as it is: a null string still becomes "", and a null number is still skipped. The further files that have changed probably need the same sweep. A test should import JSON with strings, doubles, ints and nulls through both JSONObject and JsonReader, and assert that the stored values are unchanged.